CallModeChoiceViewModel still imports AccessibilityCallMode, the transcription-language and account-settings use cases, and getDataOrNull from short, unclear package names. Point them at the project's real package locations so the file compiles and lines up with the other screens that use these types.

Right now the view model pulls AccessibilityCallMode from qe, GetTranscriptionLanguageUseCase from rd, and GetAccountSettingsCallFeatureUseCase and UpdateAccountSettingsUseCase from sd. getDataOrNull comes from we, the same package as Event and PurchaseResult. Other view models already import AccessibilityCallMode from com.dravoria.data.models.callmode, bring in the settings use cases under com.dravoria.domain.settings, and take the result helper from resource. This file should follow them. In the settings package the types are called TranscriptionLanguageUseCase and AccountSettingsWithPolicyUseCase. I import them with "as" aliases under the old names so the constructor parameters and body don't need renaming. That is the same pattern the credits and call-mode screens use.

I leave se.VoiceGender, we.Event, we.PurchaseResult and xe.TranscriptionTextSize alone. Whether they still resolve needs a check. getDataOrNull should still fit whatever result type the use cases return, and resource.getDataOrNull probably targets that type, but I should confirm it. A compile of this module, plus the existing call-mode choice tests, should show that nothing behaves differently.